On the joint-trip search screen, the from, to and date rows each have their own ad-hoc click handling. The date row only emits an event that the host has to pick up, so tapping it does not reliably bring up a time picker. Tapping the to row should open the address search for the second point. Tapping the date row should open the time picker, and confirming it should set the search's date, keeping the time zone already chosen. Both behaviours need a test.

Right now each row gets a lambda through a private setButtonClickListener whose tag is ignored. From and to call openAddressSearch(0) and openAddressSearch(1). Date calls viewModel.selectDate(), which only pushes the current date into dateEvent. SortTripsActionHandler already holds the time-picker path, which shows the picker under "FRAGMENT_DIALOG_TAG", and an address-search path. Its picker branch reads viewModel.timeFilter, which the view model doesn't expose under that name, and its createTimePicker arguments need fixing. I'd rather route all three rows through that handler, passing the row's view and a string tag, than keep a separate event path for the date. That means dropping dateEvent and selectDate. TripStatusViewModel gets timeFilter as a plain alias of dateWithTimeZone, so the picker's preset and the displayed date stay one value. The handler also needs a picker callback that writes the picked date and keeps the pair's zone element. A null filter must still mean no preset time. The sign-in data names no zone offset, so the picker's default applies.

The test in JointTripTest should pin two things. First, clicking toView starts an activity whose "extraPointIndex" is 1; the handler's index-0 branch probably needs a look to confirm that. Second, clicking dateView shows a DialogFragment under "FRAGMENT_DIALOG_TAG". The dialog appears asynchronously, so the test waits with settleUntil. Pressing bPositive must then leave timeFilter's first element non-null.